The person update code, and several jobs that store contacts and groups, compute pinyin through a helper whose class, factory and conversion method are all called just `a`. At each call site it is unclear what `a.a(context).a(name)` does. The helper and its callers should use names that plainly say "get the shared pinyin helper" and "convert this text to pinyin". Pinyin must keep coming out exactly as it does now, because sorting and search of contacts, remark names and groups depend on these stored values.

In the person update method, when the incoming name is non-blank, the code copies it onto the stored record and then fetches the helper with `com.sina.weibo.sdk.register.mobile.a.a(YHApplication.getInstance())` and calls `.a(...)` on the name to set pinyin. The nick_name block does the same and runs afterwards, so when both are given the pinyin ends up derived from nick_name. The remarkname block fills remarkpinyin the same way. The logic is fine. The cost is that three single-letter identifiers hide what is happening, and the same pattern appears in the group, contact-info and remark-update jobs too.

My plan is to give the helper a descriptive class name, a `getInstance(Context)` factory and a `getPinyin(String)` method, then update every call site using fully qualified names as they do today. I am not adding a wrapper, because that would leave the opaque names in place and add a second way in. I am also not adding imports, because the existing code qualifies the package inline and I want this to remain purely a rename. The order of the blocks stays the same, so the nick_name-over-name override and the blank checks work as before. Remark pinyin still goes only to remarkpinyin.

The helper class and everything else that calls it have to be renamed in the same step, or the build breaks. A project-wide search for the old qualified name should find them all. A test should check three things. Updating only the name gives that name's pinyin. Updating both name and nick_name leaves pinyin from nick_name. A remark name sets remarkpinyin and leaves pinyin alone. Each output should match what the helper produced before the rename.